The cache store interface names its variable operations after listeners, headers and purging (addListener, getListener, readHeaders, purge), although they really store and read named variables keyed by name and context. Callers are misled about what these methods do. The methods should carry names and documentation that describe variables, so that the interface reads truthfully.

Today CacheStore exposes addListener, addListeners, getListener(cacheId, url), readHeaders(url) and purge(path). Both the SQLite and Dao stores back these with a variable table whose key is name and context. getListener reads a value by name and context. readHeaders returns a name-to-value map for a context, and in the Dao store a null context returns every context. purge deletes every row with the given name. The parameter names cacheId, url, path and tag hide this. I will rename the five methods to putVariable, putVariables, getVariable, getVariables and removeVariable, and add Javadoc that states the replace-on-same-key behaviour and the null-context case.

Renaming is clearer than adding new methods beside the old ones, because two names for one operation would keep the confusion alive. Both implementations have to follow the rename, and so do callers such as PushRegistrar, SGappStart and the migration path. Other callers probably exist, and I need to search for them. Behaviour stays the same, so the tests only need to pin down the round trip: store a value, read it back by name and context, and remove it by name.